The layout-tag registry for this module registers only five of its six layouts. The filter strip's layout has no tag entry, so its data binding can't be resolved. Register all six layout tags, including layout_filter's, so the filter strip binds like the others.

Right now the static block in LayoutIdMap calls MathUtils2.putPair twice, which covers four layouts. It then puts "layout/layout_beauty_0" on its own with a plain put, so five tags get registered. The comments say layout_filter was left out together with its layout and binding. The mapper in the other file is gaining layout_filter as index 6 and importing LayoutFilterBindingImpl. Without the "layout/layout_filter_0" tag in LAYOUT_IDS, any lookup by tag for that layout would miss.

I'll replace the lone put with a third putPair that pairs layout_beauty with layout_filter. That matches the other registrations and avoids a second one-off put. The HashMap is already sized at 6. The comment should now say six in total. The mapper's reflective addBuilt fallback for the album mapper also goes away alongside this. A test should check that all six tags map to their R.layout ids, and that layout_filter resolves to its binding.